The settings page now has an equalizer card and a limiter toggle, but turning them on does nothing to what is heard, because no effect is bound to the player's audio output. Enabling the equalizer, dragging its bands or switching on the limiter should change playback.

PlaybackService builds its ExoPlayer in the player factory, with audio attributes and noisy-audio handling, and then wraps it. Nothing there ties the player's audio session to any effect. So the equalizer and compressor that the settings UI drives have no session to act on. The fix is to hand exo.audioSessionId to the shared effect holder right after build(). The service owns the player's lifetime, so it is the right owner for the holder. In onDestroy the holder needs its own release call, after the session and player are released, so that the native effects are not leaked. Routing the attach through the UI instead would tie it to whether an activity is open, which seems wrong.

There is an edge case. The session ID might still be zero, or might change if the player regenerates it. That still needs a look. The instrumented test should open Settings, enable the equalizer, drag the 60Hz band to 600 and toggle the limiter. It should then assert that the holder's sessionId is nonzero, that the equalizer is enabled with band 0 at 600, and that the compressor is enabled. Under Robolectric, the Equalizer shadow has to answer its level range and band level parameters with shorts and its centre frequency parameter with an int, or the framework code fails. That is why a host shadow is registered for it.